The portal canvas tests are brittle in two ways. Each test class boots the headless emulator on its own, so the startup call is repeated and can drift from one class to the next. The focus-navigation helper also assumes a fixed page length, which breaks when a page grows or shrinks. We want one shared way to start the game in tests, and navigation that works for any page length.

Right now the setup in PortalCanvasTest checks MIDletBridge.getMicroEmulator() and, if it is null, calls Headless.main with the classloader, MIDlet and jad arguments. Other test classes probably repeat that same snippet. I'll move the startup into a shared GameHarness.start() in main, which is idempotent. The test then only waits for the splash, using PortalCanvas.now() and MainMIDlet.instance as it does today. GameHarness is new, so I still need to check that every other test that boots the emulator switches to it.

The moveTo helper presses DOWN 60 times and then UP 60 more. That only works if the target can be reached within those counts and the wrap behaviour fits. It spends presses blindly and ties the test to the page length. A better approach is to read the canvas's navDirection field, which I expect to go positive once DOWN reaches the end of the page. From that point the helper goes UP, so the whole page is scanned from the end back up. I'm capping the loop at 80 presses so it still ends, and the assertTrue on focus stays as the check. Before relying on this I need to confirm that navDirection really does go positive at the end of the page. A test should show that moveTo reaches targets both below and above the start focus.